The helpdesk notifications screen's email buttons can send the wrong thing. If the last parsed response had no rows, the HTML and Excel emails still go out with a junk table instead of being refused. If a row fails to parse, a half-built table or the previous data can be attached. If the attachment file cannot be written, the email is still composed with a stale or empty file. If the user leaves the screen while notifications are loading, the app can crash when the download finishes. Emailing should be refused unless the table reflects a fully parsed, non-empty result, and leaving mid-load should be harmless.

Today `htmltabledata` is a field that the JSON parse in `onPostExecute` builds up. `btnEmail_click` and its Excel twin refuse to email only when the field is null. The current comment on that check says the field stays null until a response has been parsed. That holds for the very first load and for nothing after it. The closing `htmltabledata=htmltabledata+"</table>"+"</body></html>"` runs unconditionally, and Java string concatenation turns a null field into the text "null" followed by the closing tags. So an empty array in the response leaves a non-null, meaningless string behind, and the email check lets it through. If a row throws in `getString` because Category, Description, URL or LUDT is missing, the parse aborts. The comment there admits that a partly built HTML string is left in the field. The next email then attaches a broken table.

The fix is to make the field's nullness track "the last parse produced a complete, non-empty table". I reset it to null at the top of the parse `try`, right after the `result == null` early return. I append the closing tags only when it is already non-null. I set it back to null in the `JSONException` catch, so a failure partway through leaves nothing behind. I prefer this to a separate "has data" flag. The email buttons already key off `htmltabledata==null`, and a second piece of state could drift out of step with the string. Row building probably only makes the field non-null once a row is added, since the new comment on the check depends on exactly that. I still need to confirm in the loop that the header is only created alongside the first row. I also update the two comments so they describe the new behaviour and not the old one.

The file writing in both email methods opens a `FileOutputStream`, writes, and closes inside a single `try`. A failing write skips the close and leaks the stream. Worse, the `IOException` handler only shows a toast and then falls through to `Uri.fromFile(file)` and the email intent. That sends whatever the file held before, or an empty file. I switch both methods to try-with-resources so the stream always closes, and I return from the catch so no email is composed after a failed write.

Leaving the screen mid-download is a separate problem. `onPostExecute` looks up the list view through the activity, and a comment there already says the fragment must still be attached. If it is not, `getActivity()` is null and the lookup crashes. I add an `isAdded()` check at the very top that dismisses `pd` if it exists and returns. Nothing is parsed in that case, so `htmltabledata` keeps whatever it held, but no screen is left to email from.

The same pattern belongs in sibling fragments so they behave consistently. MAIndicativeMargins needs the null check before writing the attachment and the same write handling. The payment, receipt and margin pledge/unpledge fragments need the detach guard in their own `onPostExecute` methods. Those fragments have other fixes of their own, but the two concerns here are the table data and the detach case.

Tests should pin down several things. A response whose result array is empty must make the email button show `Message_NoDataEmailingAborted` and send nothing. A response with a row missing LUDT, arriving after a good load, must also leave emailing refused, not attach the old or partial table. A good load must produce HTML that ends in the closing tags and has no stray "null" prefix. A forced `IOException` on the write must produce a toast and no intent. Finishing the task after the fragment has been detached must dismiss the dialog without throwing.